In the asset bottom sheet, tapping the "create geofence" row does nothing, while the info row reacts to taps it should not handle. The create-geofence row should respond to taps through the sheet's click listener, so users can start creating a geofence from an asset.

When the click listener is set, the sheet binding wires it to ivDirections, ivShare, tvLine3, llInfo, llDirections and llShare. The create-geofence container is never hooked up, so its taps go nowhere, and the info row gets the listener instead. In AssetHeaderBinding the two fields also have their types the wrong way round: rlCreateGeofence is declared as a RelativeLayout and llInfo as a LinearLayout. That suggests the names do not point at the views they claim to, so I'll swap the types in both the field declarations and the constructor parameters.

Just adding a listener to rlCreateGeofence while leaving llInfo wired would keep the info row clickable. So I'll move the listener from llInfo to rlCreateGeofence. Because the constructor parameters are positional, I still need to check that the sheet binding passes its views in the order the corrected header expects. Otherwise the fix only moves the mismatch somewhere else. A test should check that tapping the create-geofence row reaches the listener's onClick with that view, and that tapping the info row no longer does.